The personal details view model still drives navigation itself: on back it pops the stack to the account list on its own. The other view models now hand navigation to their host through emitted actions and expose state through the shared base contract. Personal details should do the same, so back navigation is handled in one consistent way by the host.

Right now PersonalDetailsViewModel extends ActionViewModel with a single event type parameter. It keeps a private MutableStateFlow of State and overrides uiState and onEvent. On OnNavigateBackClick it calls navigateBack with AccountListDestination and inclusive false, so the view model itself decides where the stack lands. The base class has moved to taking a state type and an event type. It expects an overridden stateFlow and a loadWithKey entry point, and it offers emitAction for the host to act on. ClubRootViewModel and CountriesViewModel are already being moved to this contract in the same way. This view model would not compile against the new base without matching changes.

I'll make stateFlow the override and keep uiState as a plain getter for existing callers. loadWithKey will cast its key to PersonalDetailsEvent and forward it to onEvent, which stops being an override. PersonalDetailsEvent now comes from the NavAction import alias, and the back click matches OnNavigateBackClick.instance. That branch will emit NavigateBack.instance, so the host performs the return to the account list instead of a navigateBack call here. That means the host's action handler must map NavigateBack to going back to the account list, and that still needs checking. ByResId's argument name changes to resId. A test should check that a back click emits exactly one NavigateBack action and leaves the title and back flag as they are. It should also check that OnDestinationChanged still updates canNavigateBack.